The splash screen's CMS banner is loaded through an image-request layer whose classes and calls do not line up with the Glide library the app actually uses. It imports `imagecache`/`imageloading` types and calls Glide through opaque single-letter methods such as `b_2.u`, `q`, `b0`, `c`, `i` and `v0`. Several screens share this problem. The banner should load with the same behaviour as today, but through Glide's real public API, so the code builds against the library and stays readable.

`showCmsPage` checks that the banner URL is non-empty. It then builds a request from `ImageRequest` with `RequestHeaders`, which carry a bearer Authorization header from `mTokenProvider.getAccessToken()`, and keys it by `VersionKey(banner.currentVersion)`. It falls back to `acuvue_logo_splash` on error and loads into the binding's image. Whatever the chain's names come from, what matters is that the code uses Glide's documented API. Each call needs a real counterpart: `Glide.with`, `load`, `signature`, `centerCrop`, `error` and `into`. The header types map onto `GlideUrl` and `LazyHeaders`, whose builder method is `addHeader` rather than `add`.

I'm keeping the existing local names through import aliases (`GlideUrl as ImageRequest`, `LazyHeaders as RequestHeaders`, `ObjectKey as VersionKey`). That keeps the body almost unchanged and matches the voucher, order and home-adapter files that are moving the same way. The doubled `centerCrop()` is harmless, and I'm leaving it in to keep the current behaviour. The 3000 ms `postDelayed` still fires whether or not the image loads, and I'm not changing that either. I still need to check the files not yet converted for leftover calls to the old packages. A test should confirm that the loaded `GlideUrl` carries the `Authorization: Bearer <token>` header, that the signature changes when `currentVersion` changes, and that an empty URL skips loading.